Tapping the day field on the chart and stats screens opens a generic input dialog, not a day chooser. Users should pick days directly. The choice should come back through the same selection callback, update the stored comment and redraw the field's title, on both screens.

Right now FieldClickListener2 opens AmountFormatter.showInputDialog with the context, the lan_ftt_d title, the flag and settings.comment. For a ChartFragment it passes a SelectionCallback of kind 0, and for everything else it casts to StatsFragment and uses kind 1. The value being edited is a set of days, so a generic input dialog is the wrong control. I will switch both branches to a dedicated day picker that takes the same arguments. Keeping the same arguments leaves the flag, the comment and the callback wiring unchanged.

Other code has to move with it. SelectionCallback becomes a plain callback whose method is accept, and it builds titles with a day formatter instead of formatLabel. Its kind-0 branch must cast the fragment to ChartFragment, because that is the fragment this listener pairs with kind 0. If the kinds and casts drift apart, it throws a ClassCastException. A test should check that on each screen a pick writes settings.comment and refreshes the title through the matching kind.